The payment callback handlers (authorization, close-day, card PAN reading, card payment and probably others) keep their reference to M4PaymobHelper in a field and constructor parameter named `activity`. The object is not an Android Activity. It is the helper that supplies login, password, amount and check data and relays results back. The name misleads anyone reading or extending these handlers into thinking they hold a UI component and its lifecycle. The handlers should name this dependency for what it is, consistently across all of them, and their runtime behaviour should stay exactly the same.

Each callback handler takes an M4PaymobHelper in its constructor and stores it in a final field called `activity`. AuthorizationCallbackHandlerImpl uses it to read `getLogin()` and `getPassword()`, to reach `getClientInterface().getAuthorizationManager()`, and to report through `sendM4AuthResult`. CloseDayCallbackHandlerImpl reports through `sendM4CloseDayError` and `sendM4CloseDayFinish`. The card handlers drive the transaction manager and call `sendM4CardData`, `sendM4PayError`, `sendM4PayMessage` and `sendM4PayFinish`. Nothing in these handlers treats the object as an Activity. The name is simply wrong, and it hints at lifecycle concerns that don't exist here.

I'll rename the field and the constructor parameter to `helper` everywhere, keeping the existing shapes. That means `this.helper = helper` in most handlers, and `helper = helper_` in CardPaymentCallbackHandlerImpl, which already uses a trailing-underscore parameter. I could rename the field and leave the parameters alone, but a parameter still called `activity` would keep the confusion at the construction site. I'm not changing the type or adding an interface. That would be a larger refactor, and the goal here is only naming.

Because the fields are private, the rename shouldn't leak outside each class. I still need to update every use in each handler. CardPANCallbackHandlerImpl's constructor, for one, needs checking so it matches the renamed field, and the remaining handlers that aren't part of this pass need the same check. I also need to make sure no other code reaches these fields reflectively or by name. No test needs new assertions, since behaviour is unchanged: same calls, same messages, same result codes. Any existing tests that exercise the handlers should pass unchanged, and the project must compile cleanly with no leftover `activity` references in these classes.